In the full-talktime recharge fragment, the field that holds the no-data container is named txtnodata, but it is bound to relNoData and typed as a RelativeLayout, not a text view. The misleading name makes the show/hide logic harder to follow. The field should be named after the view it holds, with no change in behavior.

Right now Fragment_FullTalktime keeps a RelativeLayout field called txtnodata and binds it with findViewById(R.id.relNoData). If RechargePlanActivity.mTalktime has entries, the fragment sets rechargeAdapter on the RecyclerView and hides that layout. Otherwise it shows the layout and leaves the list without an adapter. The "txt" prefix suggests a TextView, so a reader could think they are toggling a label when it is really the whole empty-state container. Other classes in this cleanup are getting the same kind of rename, for example spinnerPlan to spinnerCompany and the numbered Intent and adapter locals to descriptive names.

I'll rename the field to relNoData so it matches the layout id it is bound to, and update the binding and both setVisibility calls to use it. The alternative is renaming the XML id, but that touches the layout, and fragment_topup is probably shared with other fragments. The field is package-private, so I still need to check that nothing else in the package uses txtnodata. Behavior stays the same. A quick check should confirm the empty-state view still shows when mTalktime is empty and hides when it has plans.